The repeat section of the todo editor is still written against the old todo model. When an existing todo opens for editing, the repeat panel reads field names that no longer exist, so it cannot show the saved repeat type, cycle or end date. The panel needs to read the current todo model again. Then repeating todos open with their settings filled in, and the view layer hides correctly when no repeat end date is set.

`setTodoRepeat` in `RepeatEditView` still reads the old todo model. It hides `viewLayer` when `todo.repeatText` is empty. It checks `todo.repeatType` against `RepeatType.NONE`. It takes the type, `unlimitRepeat` and `repeatCycle` from `todoHolder.repeat`. The todo model around it has moved on: the reminder controller now tests `todo.repeatCompositionType` and checks `holder.groupHolder` for repeat data, and the write activity calls `repeatPanel.setTodoRepeat(todoData)`. I will point this method at the same fields so that all the panels agree. That means `repeatCompositionType` for the guard, `groupHolder` for the type, limit flag and cycle, and `repeatEndYmd` for deciding whether to hide the layer. The tab selection, end-date handling through `getRepeatEndDate()`, `cycleEdit` and `refreshSummary()` stay as they are.

One edge case: inside the guard I dereference `groupHolder` while only checking the composition type. The reminder controller checks `groupHolder` for null, so I should confirm that a non-NONE type always comes with a group holder. The `RepeatType` used in the guard versus `RepeatType2` used for `repeatType` also needs a look. A test should load a daily repeating todo with an end date and check the selected tab, the cycle text and the end-date text. It should also check that a todo with an empty `repeatEndYmd` hides the view layer.